The cloud search result screen (the file rows and the per-account result sections) still draws its text, keyword highlighting, provider icons, card background and translucent colours through the app.common helpers and the TextSizes scale. The rest of the search UI uses the equivalent helpers and font scale in app.analytics, so this screen depends on a second styling source and can drift from the others. I want this file to rely only on the app.analytics styling and font sizes, with the screen looking and behaving exactly as it does now.

Right now the file pulls HighlightText, StyledText, alphaColor, appColors, highlightedText, providerIconOf and sectionCard from app.common, and every text call picks its size from TextSizes.title, TextSizes.caption or TextSizes.body. SearchResultFileRow uses these for the highlighted file name, the size and date captions, and the accent caption. AccountSearchSection uses them for the account name, provider label, file-count badge, error row with its retry label, empty state, "show more" row, and the note shown when limit is null and files.size equals 30. The dependency on app.common is spread across a dozen call sites, but only through a small set of names.

The app.analytics package already offers matching pieces: StyledAnnotatedText, StyledText, withAlpha, appColors, highlightKeyword, sourceIcon and searchCard, plus a FontSizes scale with titleSize, captionSize and bodySize. My plan is to point the imports at that package and keep everything else in the file untouched.

To keep the edit small I'll alias the imports where a name differs: StyledAnnotatedText as HighlightText, withAlpha as alphaColor, highlightKeyword as highlightedText, and sourceIcon as providerIconOf. With those aliases, the call sites for highlighting, the badge background and the provider icon need no edits. StyledText and appColors keep their names, so only their package changes.

Two pieces can't be handled with a simple alias. The font scale has different property names (titleSize instead of title, and so on), so even aliasing FontSizes as TextSizes would still mean editing each call. I'll write FontSizes directly and map title to titleSize, caption to captionSize and body to bodySize. The card modifier is used once in AccountSearchSection, so I'll just call .searchCard(colors) there instead of aliasing it.

The risk is in signatures, not names. alphaColor is called as alphaColor(0.05f, colors.onSurface), so withAlpha has to take the alpha first and the colour second, otherwise the badge tint breaks or the code won't compile. highlightedText is called with the name, keyword, colors.highlight and a false flag, so I need to confirm highlightKeyword takes the same four arguments in that order and that the boolean means the same thing. StyledAnnotatedText must accept text, fontSize, color, modifier and fontWeight like the old HighlightText. sourceIcon should return the same icon for each provider. searchCard(colors) has to accept the same colours type, and the colors object from app.analytics.appColors must still expose highlight, textPrimary, textSecondary, textTertiary, accent and onSurface. I still need to check that FontSizes resolves in this file: it's not among the imports I'm editing, so it is probably in the same package or imported elsewhere. Any leftover TextSizes import should be removed.

For verification, I'd compare screenshots of a search with matches, an account in the error state, an empty account, and a result list that hits 30 items. That should show that the highlight colour and weight, the caption, body and title sizes, the badge background and the card shape are unchanged. A compile pass alone will catch any mismatch in names or parameter types.